Dialogs across the app set their theme through an app-local `DialogTheme` type, imported from packages such as `dialogs` and `theme`, rather than through the MaterialDialogs library's own theme enum. Each dialog should take its light theme straight from MaterialDialogs, so every dialog is themed the same way by the library it is built with.

Today `BookingSummaryDialog` builds its `MaterialDialog.Builder` with `.theme(DialogTheme.LIGHT)`, imported from `dialogs.DialogTheme`. Other dialogs do the same, and in one place the import comes from `theme.DialogTheme`, so there is more than one source for the same setting. Most of these files already import `DialogAction` from `com.afollestad.materialdialogs`, and the Kotlin `StatusScreen` imports it from a local `dialogs` package. Since the builder belongs to MaterialDialogs, taking the theme from `com.afollestad.materialdialogs.Theme` removes the extra layer. A shared app-level constant would only keep the indirection in place.

In this file the change is just the import and `Theme.LIGHT`. Cancelable and the custom view stay as they are. The same edit has to go into every caller, Java and Kotlin, including swapping `dialogs.DialogAction` in `StatusScreen`. Once nothing references the local `DialogTheme` types, they probably can go, but that still needs checking. A compile of every module is the real test. A simple dialog check should confirm the light styling is unchanged.